The drag-to-reorder handler in PostPhotosTextActivity keeps the destination index of a moved photo in a one-letter local, `m`. Every step of the reorder depends on it: the bounds checks, the adapter's long-click position, the list insert, the SelectionManager mirror and the move notification. That makes the logic hard to follow and easy to get wrong. The local should get a name that says what it holds. Behavior stays exactly as it is.

The handler reads the held item's index from `adapter.longClickPosition` and adds the drag offset `i` to it. It keeps the result in `m`. It then checks `m` against `selectMediaFileList`, and if `position >= 0` it does several things with it. It stores `m` back as the long-click position and moves the item from `position` to `m` in the local list. It repeats that move in `SelectionManager` when both indices are valid there. Last, it calls `notifyItemMoved(m, position)` and `notifyDataSetChanged()`. Nothing in the name `m` says it is the destination slot, so a reader has to work that out from the arithmetic. The same kind of cleanup is being done in other files too: `d` becomes `durationColumns` and `p` becomes `permissions`.

I am renaming `m` to `targetPosition` and changing nothing else. I could restructure the block instead, for example by pulling out a helper for the mirrored move. But that would mix a behavior-neutral rename with a refactor and make review harder. The argument order of `notifyItemMoved(m, position)` looks backwards for a from/to call. I am leaving it as is, because changing it would change behavior and needs a separate check.

Every use of `m` in the block must be replaced: the two `isValidIndex` checks, the `longClickPosition` assignment, `add`, `addAt` and the notify call. Then no stale reference is left and no outer name is shadowed. No new test is needed. Any existing check on reorder order should still pass: after a drag, the local list and the SelectionManager list should hold the same order.